On the verification screen with the second scanner flow, several things go wrong. Submitting with no rows ticked and then clearing the selection wipes the product list itself. A previous member's ticked rows carry over to the next member. A product list that fails to parse still leaves the confirm button showing. With no network, the request still goes out, and its callbacks can crash trying to dismiss a progress dialog that was never made. Printer overheating and other print failures pass silently, and an out-of-paper run never releases the printer. Each of these should behave predictably.

In hexiao, when data_data is empty the code assigns goods_list to it so that every row is submitted. After that, both fields point at one list object. Anything that later clears the selection, probably after a submission, also empties goods_list. The rows vanish from the screen even though nothing was deleted. I want data_data to become its own ArrayList built from goods_list. The entities are still shared, which is fine because only list membership is at stake. I could instead hunt down every place that clears data_data and make it reassign rather than clear. But that spreads the fix thin, and the next person to write clear() reintroduces the bug. Copying at the single point where the alias is created is the narrow fix.

In the member lookup callback, goods_list and new_list are already replaced with fresh lists, so the old adapter keeps its list until showNewSaleAdapter swaps it. data_data is not replaced there. A selection made for the previous member survives and would be submitted against the new member's refund code and transaction. I'll give data_data a fresh list at the same point, next to the other two.

That same block sets tv_checkSure visible before it parses PList. The existing comment already notes that Integer.valueOf throws on a non-numeric TSST_COUNT. When it does, the catch only prints the stack trace. goods_list stays partly filled, showNewSaleAdapter is skipped, and the confirm button remains clickable over stale or partial data. In that catch I'll set tv_checkSure back to GONE and update the comment to say so. Because data_data is now reset before parsing, a failed parse at least doesn't leave the old member's selection behind.

showWaittingDialog only constructs loginProgressDialog when the network is connected. The request still goes out when offline, and its callbacks dismiss the dialog. On a first offline call, that means a null reference. On later calls, they dismiss a stale dialog. Returning early when offline is the other option, but it would change request behaviour that other callers may rely on. So I'll create the dialog unconditionally and only show it when connected. Dismissing a dialog that was never shown is harmless.

In the print thread, overheating and unknown errors are only logged, so the operator gets no feedback. I'll add a PRINTERROR constant of 4 alongside NOPAPER. It is sent from both branches, matching the constant being added in the sibling fragments. The handler in this class still needs a look so that it actually reacts to that message. Otherwise the message is dropped quietly. In the finally block, the nopaper branch currently skips mUsbThermalPrinter.stop(), which leaves the device open after a paper-out. I'll keep sending NOPAPER and resetting the flag, but call stop() in every case. It sits inside the existing try, so a failing stop() is still caught.

Tests should pin down several cases. Submitting with nothing selected and then clearing data_data leaves goods_list intact. Looking up a second member starts with an empty selection. A PList entry with a non-numeric TSST_COUNT ends with tv_checkSure gone. Calling showWaittingDialog offline leaves loginProgressDialog non-null and not showing. A simulated overheat results in a PRINTERROR message, and a paper-out still reaches stop().